The smart-match job tests cover the asset result screen and the empty-result path, but nothing exercises batch pretrial from the matched car products. An agent can select every matched product on the result screen, start a batch pretrial, fill in the customer's name and ID card number, agree to the terms, and submit. That journey has no coverage, so a regression in selection, form submission or backend batching would go unnoticed. I want an end-to-end test of this flow against the stub backend. It should confirm that the agent lands on the pretrial success screen and that one pretrial per selected product reaches the backend. Those pretrials should carry the customer data and share a single batch.

The test class already drives the asset result flow. It logs in the agent, starts AssetResultAct from a record, and checks outcomes through the stub server's store. Existing tests cover the matched-result listing and the route to AssessEmptyResultAct when nothing matches. Nothing covers what happens after products are listed. Selecting them and running a batch pretrial is the next step an agent takes, so I'm adding a j31 test for it alongside the others.

To set up, I first give the agent user a grade of 1 in the store and then log in again. I'm assuming batch pretrial is gated by grade, though that still needs a check against how the act decides to show the button. Then I start AssetResultAct from a record with product ids "301,302". I wait until the recycler view's adapter reports two items, so I know the products loaded before I touch the select-all control and the batch button. Tapping while the list is still loading would make the test flaky.

On BatchPretrialAct I wait for vision_recycler_view to have items, because the form probably depends on loaded data. Then I fill et_name and et_card_num and check check_agree. I set the checkbox directly rather than tapping it, so the result doesn't depend on whether it was already checked. After that I tap btn_submit. This needs imports for CheckBox, BatchPretrialAct, PretrialSuccessAct, and java.util.List.

For assertions, the next started intent must target PretrialSuccessAct. The real proof is on the backend. I query the "pretrials" collection by idCardNo and expect exactly two records, one per selected product. That pins down that select-all really selected both and that submission fans out per product. I also check that custName is carried through. Finally I check that both records share the same batchNo, since that is what makes this a batch pretrial rather than two independent submissions. I compare the two batchNo values to each other instead of to a fixed value, because the number is generated.

The ID card number is unique to this test, so filtering on it keeps the count independent of other tests' data. The store's where method should return the records in insertion order or some stable order. Either is fine, because the test only reads the first record's name and compares batchNo across the pair. No production code changes should be needed if the flow already works. If it fails, that points to a real defect in the flow.